Click handling in the list rows still goes through an unclear single-method callback type whose method is named `b`. The adapters and the screen method reference are being moved onto the standard Kotlin function type, so row clicks now have to reach their handlers through `invoke`. Without that, the dispatcher no longer matches the listener types it calls. Every row kind should behave exactly as it does today.

ClickDispatcher switches on `kind` to route a click. It casts `target` to the right adapter, reads the listener field, and calls `b` with the payload cast to MediaItem, HomeTile, OptionItem, Profile or Episode. In the default case, the roles flip: `target` is the SettingsItem and `payload` is the ContentAdapter. That call is guarded so that a disabled item ignores the click. The listener types are moving to Function1. ChannelAdapter's `onItemClick` and HomeAdapter's `host` become Function1, T_2 implements Function1 with `invoke`, and EpisodeClickHandler extends Function1. So every `b` call here has to become `invoke`.

I keep the casts and the case structure as they are and only rename the method called. That keeps the change mechanical and leaves the `item.enabled` guard and the target/payload swap in the default case untouched. ContentAdapter's `owner` field type probably needs the same move, which is worth a look, along with any other callers of `b` on these listeners. A test should click each row kind and check that the handler receives the right payload. It should also check that a disabled SettingsItem never reaches `invoke`.